The AirpodsView widget relies on unclear, unreadable names for its Lottie animation types and calls. Its composition parameter uses an opaque type, and starting playback goes through a method whose name says nothing about what it does. The view should use the standard Lottie composition type and clearly named loading and playback calls, so the code is readable and keeps working with the shared Lottie loader.

Right now AirpodsView picks an AirpodsStyleEnum (falling back to Xiao), builds its layout, and asks LottieLoader.load for an animation at a path made from StringCipher.decrypt pieces around currentStyle.resName. The listener hands the result to applyComposition. That function sets imageAssetsFolder, sets the composition, resets progress to 0f and starts playback. Its parameter is typed as an imported class whose name is unclear, and the playback call is a method on LottieAnimationView with an equally unclear name. Nobody reading this can tell what the type is or what the call does, and it depends on that odd import staying in place.

I'll type the parameter as com.airbnb.lottie.LottieComposition, the type LottieAnimationView.setComposition actually takes, and drop the old import. I'll call playAnimation() instead of the unclear method. I'll also switch the loading call to LottieLoader.fromAsset, since the path is an asset path. LottieLoader changes alongside this, so I still need to check that fromAsset exists there and that its listener delivers a LottieComposition, or the lambda won't compile. Other callers of LottieLoader.load probably need the same update. The decrypted path strings stay as they are. A test should check that each style loads, gets set on the view with progress at zero, and starts playing.